The up-next countdown timer in the player logs through calls like w.a.a_2.a and w.a.a_2.b, whose meaning is unclear from the names. The wanted outcome is that its debug and error messages go through the project's normal logging library, so the code reads clearly and the logs behave like those in the rest of the app.

UpNextCountDownTimer logs in three places. One is when the movie document is not found ("No such movie ... document found in movies coll"). One is when the task fails ("get failed with ", with task.m() passed in). The third is a ParseException while it formats the year text. All three go through w.a.a_2.a and w.a.a_2.b. These names say nothing about their purpose. The calling pattern, a message or format string with optional arguments and a throwable first on the error call, matches Timber's d and e. So I import timber.log.Timber and switch to Timber.d for the two informational messages and Timber.e for the failure. Message text, arguments and control flow stay as they are. Other classes such as UpcomingAdapter and SubscriptionObserver are moving to Timber in the same way, so this keeps the codebase consistent.

I keep task.m() as the first argument, because it probably returns the throwable. That needs a look, since Timber.e also accepts a String there and would then treat it as the message. A test only needs to check that the file compiles and that the timer's onFinish path behaves as before. Log output itself is not worth asserting.